RoomMsgInputDialog still calls Java-style setters: setCustomSite(true) on itself, and setItemClickListener on the emoji tab adapter and on each emoji GIF fragment. Those setters no longer fit the Kotlin base dialog, adapter and fragment, which now expose plain properties. The dialog has to compile against them again and behave exactly as before.

Today the init block turns on custom positioning through setCustomSite(true). The emoji tab adapter gets its click handler from setItemClickListener, and that handler marks the clicked tab as isSelect on the shared models. Each emoji GIF fragment also gets a click handler through setItemClickListener, which sends the chosen item's show value with type 18 and dismisses the dialog. The base dialog, adapter and fragment appear to now declare these as Kotlin properties, so the dialog should assign to them directly: isCustomSite = true and itemClickListener = { ... }. Adding setter shims back would only keep two ways to do the same thing.

The lambda bodies stay as they are, so the selection-highlight logic and the send-and-dismiss path should not change. The adapter lambda reads the index from it, and the fragment lambda reads it.show. That works only if the property types are function types with the same single parameter, so I still need to check that. A quick check should confirm that tapping a tab moves the highlight and that tapping a GIF sends type 18 and closes the dialog.